In the full-screen photo pager, tapping a picture is supposed to close the viewer. That works while a page is still loading, but once an image has loaded the tap does nothing and the viewer stays open. Tapping a shown photo should close it too.

Each page in BasePhotoViewActivity registers a View.OnClickListener on its PhotoView, and that listener calls photoTap(). The comment I'm adding records why this fails: after a drawable is set, PhotoView's attacher consumes the touch stream itself and reports a single tap through its own callback rather than as a normal click. So the click listener fires only while no picture is shown, and a tap on a loaded image never reaches photoTap(). Other gesture handling that may rely on the same touches, such as the long-press save/share menu, probably needs a separate check.

I keep the existing click listener for the placeholder state and also register a PhotoViewAttacher.OnViewTapListener that calls photoTap(). I use the view-tap callback rather than the photo-tap one because the photo-tap callback probably fires only inside the drawable's bounds, and a tap on the letterbox area should close the viewer too. A test should wait until the start page's PhotoView has a drawable, send a down/up touch, and assert that the activity is finishing.